On the payment method row model, registering a callback with onUnbind or onVisibilityChanged does nothing. Both setters accept the listener, but it is never called when the row is unbound or when its visible size changes. So screens cannot release resources on unbind or track how much of a payment method row is on screen. Both callbacks should fire at the right moment, just as onBind and onVisibilityStateChanged already do. Two rows that differ only in whether these callbacks are set should not count as equal, and resetting the model should clear them.

Today the model wires up two of its four lifecycle callbacks. The onBind and onVisibilityStateChanged listeners are stored in their fields and checked in equals() and hashCode(). The onUnbind and onVisibilityChanged setters only call onMutation() and return this, so the listener they receive is dropped. unbind() just calls super.unbind(holder). The onVisibilityChanged(float, float, int, int, ViewBindingHolder) override just forwards to super. A caller who sets either callback therefore never hears back, and nothing reports it.

The cause is simply that the two setters never assign their argument. The dispatching overrides never look at the fields either. The fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably already declared, because the setters' signatures line up with them. I still need to check that before relying on it. The fix follows the pattern the two working callbacks already use. Each setter stores the listener after onMutation(). unbind() calls the unbound listener with (this, holder) after super.unbind(). The visibility override calls the listener with (this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) before delegating to super. In both places I check for null first, since the listener is optional.

I could have made the setters throw, or removed them, but callers already compile against them. Making them work is the expected behaviour and matches the other callbacks. For equality I compare only whether each listener is null, as the bound and visibility-state listeners already do. I do not compare the listener objects themselves. A new lambda arrives on every model build, so comparing identity would make every row look changed and cause needless rebinds. The existing comment about not hashing the click callback follows the same reasoning.

hashCode() already passes through two nested HashCombiner.combine calls. Each call has a 0 in the slot just after the bound-listener flag and the visibility-state-listener flag. Those slots look reserved for the unbound and visibility-changed flags. I fill them with the matching null checks (1 when set, 0 when not), which keeps hashCode consistent with the new equals() checks without changing its shape. reset() must also clear both new fields next to the existing ones. Otherwise a reused model would keep a stale listener and still fire it.

One edge case is order. For unbind, running the listener after super.unbind() matches the "unbound" meaning. For visibility, calling the listener before super mirrors how the callback is delivered. I will keep the base class behaviour intact either way. Another edge case is that setting a listener on a model already added to a controller should still be caught by onMutation(), which each setter keeps calling. Nothing else in this file seems to need changing. Since the model looks code-generated, whatever generates it probably needs the same fix, or a rebuild could undo this. That still needs a look.

Tests should check that a listener set through onUnbind is called once, with the model and holder, when unbind() runs. A listener set through onVisibilityChanged should receive all four numbers unchanged. Two models that differ only in whether one of these listeners is set should differ in equals() and, as a rule, in hashCode(). Two models holding different non-null listeners should still be equal. After reset(), neither listener should fire.